The app's custom Glide module is written against classes and methods whose names are unclear (a base class `a`, methods `b` and `c`, helpers like `j_2` and `h_2`). It should use Glide's real public API instead, so Glide's generated module can find and call its option setup. The existing settings must stay the same: memory cache sized to one screen, a 20 MB "news_image" disk cache, and manifest parsing turned off.

Today `CustomAppGlideModule` extends `y3.a` and overrides `c()` to return false and `b(Context, GlideBuilder)` to set things up. It builds a `j_2` through `new j_2.a(context).b(1).a()`, logs `calculator.d()`, then passes that same size to `builder.c(new h_2(...))`. It also calls `builder.b(new f_2(context, "news_image", 20 * 1024 * 1024))`. These names are unclear. Glide's generated module, which Glide loads by name and which builds `GlideRequests`, calls `applyOptions`, `registerComponents` and `isManifestParsingEnabled` on an `AppGlideModule`, so this class has to expose exactly that API. I map each call to its Glide equivalent: `AppGlideModule`, `isManifestParsingEnabled`, `applyOptions`, `MemorySizeCalculator.Builder.setMemoryCacheScreens(1).build()`, `getMemoryCacheSize()`, `setMemoryCache(new LruResourceCache(...))`, and `setDiskCache(new InternalCacheDiskCacheFactory(...))`. The arguments stay as they are.

The same renaming has to happen in the related classes: the no-op transformation, the simple resource holder, the file decoder and `GlideRequestOptions`. Without that, the types won't line up with `Transformation`, `Resource` and `RequestOptions`. The log call should still log the value that is actually passed to the builder. A test should check that `isManifestParsingEnabled` returns false, and that `applyOptions` installs an `LruResourceCache` whose size equals the calculator's memory-cache size. It should also check that a disk cache factory for "news_image" with 20 MB is set.